The home map keeps animating when it should rest. Once a station has opened and every station is started or done, each frame still asks for another. After the home screen closes, the ray that runs up the path every 20 s keeps coming back. Both waste battery and work on a screen nobody sees.

In CurveRealize, mPassPointCount is cached with 0 meaning "not computed yet", and CurveViewCopy does the same with mPassLine. But 0 is a real result. When every site is started or done, the computed count is probably 0. That means the "compute once" branch runs again on every draw, and in CurveViewCopy it calls pathForward again when isAdd is set, so the view never settles. The cause is that the sentinel collides with a legitimate value. So I make -1 the "not computed" marker, both at start and in reset() and at the spot that clears mPassLine. I also fix the comments that describe 0.

For the ray, destroy in CurveAnimation cancels only the blanking animation, and the view-side cleanup cancels mRayStartAnim. Cancelling a ValueAnimator ends it, and its end listener posts the next ray through mTimer. So the post has to be removed after the cancel, not before. CurveAnimation.destroy also needs to cancel mRayStartAnim, guarded by isInitialized. The test should open a station, let the map settle, and check that six labels show and isDirty is false. It should then destroy the activity, set mRayAlpha to 1, advance past 20 s, and check that nothing touched it.